When I long-press a story ring in the home tray, the options menu shows a "view profile" entry, but picking it does nothing. Only mute and unmute have any effect. Choosing view profile should open that reel owner's profile, the same way profiles open elsewhere in the app.

Right now MenuActionListener.onOptionSelected lowercases the option label and checks only whether it contains "mute". If it does, it sets storyItem.isMuted, and it refreshes the tray in every case. A view profile selection goes straight to the refresh and nothing else happens. I'll compare the option with the localized R.string.view_profile through builder.activity. Matching a lowercased substring would be fragile across translations. I'll check it first and call PermissionChecker.openProfile with the session, the owner's user and the module name. Mute handling moves into an else branch so it stays as it is, and the tray refresh still runs afterwards. I'll also update the class comment.

In StoriesTrayTest, after the existing mute check, I'll long-press reel 102 again and click menu position 0. That assumes view profile is the first entry, which I should confirm against StoryMenuBuilder. The test then asserts that the next started activity carries ModalActivity.EXTRA_FRAGMENT_NAME set to "profile". Finally it idles the looper before the tap on reel 101 that follows.